The library list and thumbnail item views manage their edit-mode and selection subscriptions through one-letter calls (`a`, `n`, `d`). These are unreadable and make the bind and unbind lifecycle hard to follow. They should use the readable add, subscribe and dispose names, with behaviour unchanged.

In bind, each view casts its model to LibraryItem and attaches a long-click listener. It then puts two subscriptions into `subscriptions`. The one on editModeSubject toggles usingSelectionFrame, and the one on selectedItemsSubject calls updateSelectionState with whether the model is in the set. Unbind calls `subscriptions.d()` so a recycled view stops reacting to its old item. The one-letter names hide that these are add, subscribe and dispose. The meaning is unclear from the names alone, so a reader has to guess at the lifecycle.

I rename the calls to `add`, `subscribe` and `dispose` in both MyLibraryListItemView and MyLibraryThumbnailView. That keeps the two views in step. It probably means the subscription container and subject types need to expose those names. I still need to check the other callers of the short names, since more files are changing. The logic stays the same. A test should check that after unbind, emissions on either subject no longer change the selection frame or the selection state.